The coroutine continuation classes still use the opaque helpers m7.i_2.a for the unit value and i1.e_2.r for failure checks. They should use the standard Kotlin runtime names instead, so that readers see plainly what each step does and the code reads the same across the project.

FirstLoadSuccessContinuation passes m7.i_2.a into l from g, and l begins by calling i1.e_2.r on the incoming result. Then it sets fragment.loadStarted and works with the loading view. From how these are used, m7.i_2.a is probably the unit singleton and i1.e_2.r probably throws if the resumed result carries a failure. The names say nothing, though, so whoever reads the class has to guess. I plan to switch to Unit.INSTANCE and ResultKt.throwOnFailure and add the kotlin.Unit and kotlin.ResultKt imports. I am not adding a local wrapper, because the standard names are clear already.

The same swap is going into sibling classes such as FirstLoadErrorContinuation, NoServersToast and SelectServerCoroutine, so this file should follow that pattern. Behavior should not change, provided the old helpers really are the unit value and the failure check, and I still need to verify that. A test should confirm that g still runs l and that a failed result still throws before loadStarted is set.